The diagnoses grid (I8000) in the abstraction editor only displays existing rows; a user cannot type an ICD code into it. Users need to enter codes directly in the grid, have them saved as grid rows, and have the topic rules check them.

Today GridFieldEditor is read-only. It shows one column per grid question and a line per row, and its value is just the row count, so nothing typed there reaches the model. I am making the grid editable, with a blank trailing line for new rows, and giving it a value adapter that writes rows back to each column question. Loading must also mark the grid answer as selected. Once codes are saved through the editor, the column question the rules look at is "I8000A-J": the saved answer carries that question code, with I8000 as its parent.

In TopicRulesTest, the rule check now has to find the grid column by "I8000A-J" rather than "I8000ICD". The test still adds rows with "E11.9", a blank row and "1234", and expects exactly one error at severity 1 for that code. A separate editor test should type "1234" in the blank line, save and validate, then check that the stored answer has row id 0.